The download screens test only checks that starting playback of a downloaded book creates a local session row for item li_b2, unsynced. Closing the player is never covered. We want the test to also close the player and confirm that the session's row gets its last position written locally, and that no session is left open on the server.

Right now the test reads the session id from `model.book`, runs a single raw query through `localSessionDao.driver` using `LocalSessionMapper`, and asserts `libraryItemId` and `synced` on that one result. To check what closing does, I need to read the same row twice: once after start and once after close. So I'll turn the query into a small lambda I can call again, keep the first read as `started`, and compare its `updatedAt` against later reads.

The close path is driven through the UI with `Start.act` on "player_container_li_b2", then `Start.settle`, then "Close player". The local update probably happens asynchronously, so I'll use `await` to wait until the row's `updatedAt` is strictly greater, not assert right away. If the timestamp has coarse resolution, a close that follows the start very quickly could produce an equal value, so a short `Thread.sleep` beforehand avoids a false negative. Last, the server's `/api/sessions/open` should return an empty sessions array. That pins down that closing a local session does not leave a remote one open.